The view id constants that the generated-style binding classes use are now reached through `R.ViewIds` rather than `R.id`. `CompanyAchievementEvaluateFragment_ViewBinding` and its sibling achievement fragment bindings still look views up by the old path, so they no longer line up with the resource class. These bindings need to resolve every view through `R.ViewIds`, with the same ids, fields, types and click wiring as today. If they don't, the fragments cannot bind their layouts, and the area, calendar and evaluation rows stop opening their pickers.

The binding constructor for the evaluate fragment looks up each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, always passing an `R.id` constant. Three rows need both a typed field and a click listener: `ll_area`, `ll_calendar` and `ll_eva_pj`. For each, it fetches the view untyped, casts it to `LinearLayout`, stores it in `llAreaView`, `llCalendarView` or `llEvaluatedPjView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field is a single typed lookup. The exception is `viewDiviver`, which is bound as a plain View, and `tvArea` must be a `MarqueeText`.

What needs to change is only the place the id constants live. The project now reaches view ids through `R.ViewIds`, and the Report, Member and FAS bindings are moving to it in the same sweep. This class has to follow so the ids resolve consistently across the achievement fragments. I intend to swap the qualifier only and leave the id names as they are. Renaming ids, or changing a field such as `smartRl` to point at something other than `refresh_view`, would mean touching layouts and would risk runtime lookup failures. Those failures show up only when the fragment inflates, not at build time.

I also considered going further, for example caching ids in locals or restructuring the binding. That would move this class away from the shape its siblings share, which makes the mechanical sweep harder to check.

The paired lookups need care. In `findRequiredView` followed by `castView`, both calls must name the same constant. If only one were switched, the lookup and the error message for the cast would disagree about which id is meant. I'll keep each pair identical: `ll_area`, `ll_calendar` and `ll_eva_pj`.

The comments in this file don't spell out `R.id`, so they stay accurate. In the Report and Member bindings, though, comments do mention `R.id.refresh_view` and should now say `R.ViewIds.refresh_view`. Otherwise they describe a path the code no longer uses.

Beyond the bindings, the fragments' own `onViewClicked` handlers branch on the clicked view's id. This one is shared by area, calendar and `ll_eva_pj`. Those branches probably compare against `R.id` constants and still need a look. If they stay on the old path, clicks still arrive but fall through every case, so the rows silently do nothing. Any other code that references these view ids, along with the further bindings in the sweep, should move at the same time.

A test should inflate each achievement fragment's layout and run its binding, checking that every required field is non-null and has the expected type. In particular, `tvArea` must be a `MarqueeText`, `smartRl` must be a `SmartRefreshLayout` found under `refresh_view`, and `viewDiviver` must be any View. The test should also tap each of the three clickable rows once and assert that `onViewClicked` receives the view with the matching `R.ViewIds` id and takes the right branch. Finally, it should call unbind and confirm that later taps no longer reach the fragment.